VideoBean's read flag, screen orientation and note type are stored as bare integers (0/1, 1/2, 1/2). Code that sets or checks them repeats these magic numbers, so the meaning is easy to get wrong and hard to read. The wish is for every writer and reader to use named values while the stored numbers stay the same.

In NoteLayout, saving a note sets read to 0 for a fresh bean. It sets screen_put to 2 when activity.mCurrentOrientation is landscape and 1 otherwise. It sets type to 2 when getTime() is above 0 and 1 otherwise. Readers elsewhere compare against the same literals: VideoBean's isLandscape, isVideo, isRead and link builders, VideoPlayLoader.isScreenPut, and VideoAdapter's height check against 1. Writers include VideoPlayLoader, RecPresenter, RecEditPresenter and VideoAdapter.markRead, which all set read to 1. If any one site drifts from the shared numbers, state stops matching across screens.

I add named constants on VideoBean for read yes/no, portrait/landscape and video/note, and switch every user over in one pass. This leaves the type comment here and the landscape comment in getShareLink as they are. The values must not change, because beans are persisted through VideoDbManager and existing rows already hold these numbers. I leave is_live and is_edit_self as literals for now; they probably deserve the same treatment later. A test should confirm that a note saved in landscape with recorded time reports isLandscape() and isVideo(), and that a fresh bean reports isRead() false.